The live room has several problems that show up when a viewer uses it. The elapsed-time label is refreshed again and again on every pass of the main thread instead of once a second, which wastes work while a stream is running. When the live ends, the "live ended" screen opens with no idea which live it was. A viewer who lacks coins for a gift or a one-on-one call gets a plain alert and no way to recharge. Fix these so the whole viewer flow works from joining to end and feedback.

The timer method in LiveRoomActivity formats the elapsed minutes and seconds into liveTimerText. It then reposts liveTimerRunnable with a delay of 0. The comment says this refreshes on every main-loop pass until stopLiveTimer or resetLiveTimer removes the runnable. The label only shows whole seconds, so that loop redraws the same text over and over, keeps the main looper busy, and can make tests that idle the looper never settle. The fix is to repost with millisInSecond instead. I have to confirm that field really holds a second in milliseconds. Stopping and resetting still work by removing callbacks, so nothing else in the timer needs to change.

For the end of the live, the method that starts ActivityLiveEnded builds a bare intent. I will put liveContent in as a Parcelable extra under the "Object" key. I need to check that this is the key the ended screen reads, and that liveContent's type really implements Parcelable, since the cast only fails at runtime. The ended screen also offers the home bucket list, and the test loads that list before opening the room. That is probably where the ended screen gets its other content, and it is worth a look.

For the coin checks, both the gift send path and showVideoRequestDialog compare the wallet balance from SingletonUserInfo against the cost. When it is too low they call Utils.showAlertDialog with the same "Recharge" / "Not Enough Coins" strings. A plain alert gives no route to recharge. I will switch both to Utils.showRechargeDialog with the same arguments, and I need to confirm it takes that signature. The mobile verification callback now calls Utils.showToast instead of showMessage. The feedback dialog makes the same switch, so I keep the two consistent. It still sends the "balanceUpdated" broadcast.

The gift cache calls change as well. The live room asks SqliteDBHandler for the "general" bucket in two places. One is the path where the is_gift_updated flag is unset and cached gifts exist. The other is the onError fallback. The fetch success path deletes that bucket only after a non-empty list arrives. These now call getGifts and deleteGifts with the bucket name. I need to check those methods filter by bucket the same way, or an empty response could wipe more than the "general" cache. The gift grid fragment now uses FragmentStickerAdapter. That matters for the test, which clicks items in gv_gift_grid.

Some edge cases are left as they were. The cache check still calls the database up to three times, and an empty server list still leaves the cache alone. The balance still goes through Long.parseLong. I am not touching any of that here.

The test should open the room with CONTENT_OBJ and wait for bottom_container to show. It should raise onUserJoined so one tile lands in grid_video_view_container, and it should wait for the viewer count. It should pick a gift, and check that a short balance brings up the recharge dialog. Then it should end the live and assert that the ActivityLiveEnded intent carries the content extra. A timer check would also help: after idling, the looper should not have the runnable queued at a zero delay.